Feed post complaints are still typed with the generic complaint reason that user and chat complaints also use. Feed post complaints should carry their own post-specific reason type, so each screen handles only the reasons its dialog offers and sends matching complaints.

Today ComplaintSentListener returns early if IS_CANCELED_EXTRA is set. Otherwise it reads REASON_DATA with a soft cast to ComplaintReason from the dao package, plus COMMENT_DATA and HIDE_DATA. If there is no reason, nothing is sent and no toast shows. The problem is that ComplaintReason is one type shared by feed posts, user profiles and chat. The reason types are being moved into app.data and split. Feed post handlers, including SendPostComplaintCoroutine and DialogResultInvoker, switch to PhotoComplaintReason. User-facing handlers switch to UserViolationReason. So this listener has to cast to PhotoComplaintReason, or its result would no longer fit the coroutine's parameter.

The main risk is the soft cast. If the dialog feeding this listener still puts some other type into REASON_DATA, the reason silently becomes null and the complaint is dropped with no error. So I still need to check that the feed complaint dialog writes the new type. The cancel check and the null-reason rule stay as they are. A test should pin down three cases: a bundle with a feed post reason sends and shows the toast, a bundle holding a user violation reason sends nothing, and a cancelled result sends nothing.